Announcement storage and handling are typed as `Survey2`, a survey-side type. The `Announcement` type the display side uses is only a thin contract that `Survey2` fulfils. As a result, the cache helpers, the announcement manager and the reset-interactions task all pass survey objects around under announcement names. That is confusing to read, and it ties announcement persistence to whatever happens to the survey model. I want announcement caching and management to work entirely in terms of `Announcement`. Add, fetch, bulk update, paused/locale merge and interaction reset must behave exactly as they do today.

Every entry point in `AnnouncementCacheManager` except the id-based existence check takes or returns `Survey2`. That covers `getAllAnnouncement`, `getAnnouncementsByType`, `getAnnouncement`, `addAnnouncement`, `updateBulk`, `insertOrUpdatePausedOrLocale`, `resetAnnouncementUserInteraction` and the private `values` mapper. Reads go through `SurveysCacheManager.query` against the "announcements" table. Writes go through `DatabaseManager`'s wrapper, and `updateBulk` runs its updates in one transaction keyed on "id = ?". The `Announcement` type in `state.model` is currently an interface with only `getId`, `shouldShow` and `markShown`, and its own comment says `Survey2` is the implementation. Nothing in the cache layer speaks of announcements as such.

The root of the problem is that `Announcement` is too narrow to carry what persistence needs. The cache calls `getType`, `getLocalization`, `resetInteraction` and whatever else `values` writes, and the interface exposes none of these. So the code falls back to the concrete survey type. One option is to keep the interface and widen it with every getter the cache and manager touch, then type the cache against the interface. That would push persistence details into a contract meant for the display side, and `Survey2` would still be the real object underneath. Instead I'll make `Announcement` the concrete model. It will own its state: id, version, title, paused flag, pages, attempts and a `SurveyShowState` for interactions. It will also be `Cacheable` and able to parse itself from JSON. The cache manager can then be retyped directly, with no behavioural change.

Inside this file the work is a type swap. The import moves to `com.instabug.survey.state.model.Announcement`, and every signature, local and loop variable follows. The logic stays as it is. `getAnnouncement` still returns null on an empty result. `insertOrUpdatePausedOrLocale` still inserts the fetched item when nothing is cached. When something is cached, it copies over only the flagged fields, applies the locale as a label, and keeps the cached interactions. `resetAnnouncementUserInteraction` still resets each item and then bulk-updates the list.

One thing needs a careful look. `SurveysCacheManager.query` is assigned straight into `List<Announcement>`. If that method is generic over its return element, this compiles whatever the rows actually become. I need to confirm that the row mapping really builds `Announcement` instances. Otherwise the failure would surface later as a cast error in a caller. The new model also has to provide every accessor `values` reads, with the same column meanings, so that existing stored rows still load.

Other code has to move in step. `AnnouncementManager` needs updating in `showAnnouncement`, `processAnnouncements`, `handleFetchedAnnouncements`, `postAnnouncementShow`, `scheduleDelayedShow` and `showPendingAnnouncements`. `ResetInteractionsTask` holds a list of these objects. The show and delayed-show tasks, and `appVersionInfo.getFirstEligibleAnnouncement`, probably need the same retyping. The network parsing for announcements should produce the new type too. Any remaining `Survey2` users on the announcement path need checking.

Tests should pin down that a stored announcement round-trips with the same id and type. They should check that `getAnnouncementsByType` separates 100 from 101, and that `getAnnouncement` on a missing id returns null. For `insertOrUpdatePausedOrLocale`, they should cover both branches: insert when absent, and an update that changes only the flagged fields while preserving interactions. A reset should also be persisted and visible on the next read.